The list view is missing some footer and load-more calls that other screens' code already uses: hiding the footer, finishing a load, showing load-complete, resetting load-more, and showing a load-more failure. Those callers can't compile against the list today. It needs to offer these calls under the names the callers use, without any change in behaviour.

Today XListView already does everything these callers need. setShowFooter toggles the footer's visibility, stopLoadMore marks the requested rows as arrived, and setFooterComplete, setFooterLoadMore and showLoadFailed drive the footer states. What's missing is the set of names other screens call, such as hideFooter, finishLoad, showLoadComplete, resetLoadMore and showLoadMoreFailed. This probably comes from the new shared swipe-refresh list fragment and its subclasses. I'll add thin one-line methods that forward to the existing ones. That way there's only one code path per behaviour, and no second copy of the footer state can drift. Renaming the existing methods would break their current callers.

hideFooter should just call setShowFooter(false), so it hides the footer exactly the same way. The callers in the other screens still need a look to confirm these names and signatures match what they expect. A test should check that each new method leaves the footer in the same state and visibility as the method it forwards to.